Several screens start activities and request permissions using request codes that have no shared definition, and FragmentActivity rejects codes that do not fit in 16 bits. The app needs one distinct, valid code per camera, gallery, works, ideas and storage-permission request, so that results and permission callbacks reach the right handler.

Right now AppConstants holds only plain numeric fields such as value6, value7 and value8, and these carry no request codes. The activities probably refer to names like REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_MY_WORKS, REQUEST_IDEAS and the several storage-permission names, and those names need values that resolve. Separately, BaseActivity now returns a FragmentActivity from getActivityContext and calls ContextCompat.checkSelfPermission in place of names that were unclear. FragmentActivity only accepts request codes that fit in the lower 16 bits, so every code has to be small and non-negative.

I'll add them as public static final ints in AppConstants, numbered 1001 through 1010, with a comment noting the 16-bit limit. Each code stays distinct even where two names look like synonyms, such as STORAGE_REQUEST_CODE and REQUEST_STORAGE_PERMISSION. Collapsing them into one value risks routing a result to the wrong branch in onActivityResult or onRequestPermissionsResult. The callers in other files still need a look so that each one uses these names instead of literals. A test should pin down that every code is unique and falls within 0 to 0xFFFF.